The fragment injection code in the application component casts the view-model factory provider's result to a type from the `unnamed` package. The provider is `kotlinViewModelFactoryProvider`, and the fragments expect the project's Kotlin view-model factory. The cast should name that project type so injection matches what the provider supplies and what the fragments take.

Every fragment subcomponent's inject method, including FavoritesFragment's under the page activity module, calls `applicationComponentImpl.kotlinViewModelFactoryProvider.get()`. It casts the result to `ViewModelFactory` from `unnamed` and passes it to `injectViewModelFactoryBase`. The provider's name points to the Kotlin factory in `ru.fenlator.android.core.presentation.di`. The cast and import point somewhere else, so the type handed to `injectViewModelFactoryBase` probably does not match its parameter. At best that is a compile mismatch; at worst it is a ClassCastException during injection. I'll change the import and the cast to `KotlinViewModelFactory` from the di package. I'll keep the existing explicit cast style rather than reworking how providers are typed. The comment about ClassCastException gets updated to name the new type.

The same fix has to go into every sibling subcomponent: basket under both the page and main activity modules, favorites and donate card under the main activity module, and promotion, products and feature subcategory under the page activity module. I still need to confirm that `FavoritesFragment_MembersInjector` and `BaseFragment_MembersInjector` take `KotlinViewModelFactory`. A test should inject a FavoritesFragment through the component and check that its factory field is the instance the provider returns, with no exception.